TwoFingerGesture can only report to one kind of listener. Its callback interface is empty, so every start, drag step and end is routed by casting the listener to ReadingGestureController.TwoFingerHandler and calling its outer object. Any other listener throws ClassCastException. Because of this, the reading navigation controller cannot use the recognizer to open navigation, drag it horizontally and let it settle. Any listener should be able to receive these three events without casts.

Today GestureCallback declares nothing. In three places the recognizer casts `listener` to ReadingGestureController.TwoFingerHandler and calls `getOuter()`, which ties this generic recognizer to one class in the reading UI package. The class comment even warns that other listeners throw. The drag branch reports the delta since the previous event, then moves downX and downY forward. Once the slop check decides `willBeTwoFingerDragging`, it sets `dragging`, turns on tracking and reports the start. Any other action, while dragging and with a `lastEvent`, reports the end and disables the recognizer.

I'll put onTwoFingerStart, onTwoFingerDrag(dx, dy) and onTwoFingerEnd on GestureCallback and call them on `listener` directly. That lets the import go and the comment describe the real contract. Another option is a separate adapter or an instanceof check in front of the cast, but either still keeps the dependency. The interface the constructor already takes is the natural seam. The delta semantics and the start and end conditions stay the same. ReadingNavigationController's anonymous callback now has to implement all three methods: openNavigation, dragBy with dy ignored, and settleNavigation. TwoFingerHandler probably has to implement the interface too, or be reworked, and other implementers need a look. A test should feed a plain callback a drag sequence and check that start fires once, each drag gets the incremental delta, and end fires on a terminating action.